The activity detail screen has no test for opening it with only an activity id instead of a full activity object. A screen opened that way should show the locally stored activity's name and then fill in details such as participants. That path needs regression coverage.

The existing detail tests go through an open() helper that probably hands the activity over directly. No test covers the case where only the "STR_ACTIVITY_ID" extra is passed, as it would be from a notification or a link. In that case the screen has to look the activity up itself. I plan to store the talk fixture in the default Realm with copyToRealmOrUpdate, so the lookup finds real data without needing a network response for the basic fields. Then I build ActivityDetailActivity with only the id extra, passed as a string because that is how the extra is keyed and read.

The test checks two things. First, right after setup, tv_activity_name reads "Robot talk", which shows the stored record was used synchronously. Second, an await until "Amy" appears somewhere in the decor view, which covers the asynchronous fill-in of people, probably fetched from the backend. The transaction has to be committed before the screen is built. Whether the shared Realm gets reset between tests still needs a look.